The ApiModule provider factories null-check their Retrofit services with a general app utility. I want them to use Dagger's own provision-time null check. A null from a provides method should then fail the way Dagger reports such failures, and the network DI code should stop depending on the zcommons utils.

Each factory's get() builds its service with RetrofitHelper.createService, passing the API class and "MxDining". It hands the result to ZcommonsUtils.checkNotNull and then returns it. The comments in these factories agree on the intent: a null service should fail when it is provided, not at first use. That check lives in a general zcommons helper, though, not in the DI library these factories serve. Dagger has Preconditions.checkNotNullFromProvides for this exact case, and I expect it to throw a message that names a null returned from a provides method. That makes a failure easier to trace than a generic null-pointer error.

I'm swapping the import and the call in ResSelectorApi's factory. I'm doing the same in the login, home, URL post, review, QR, TR home, TR config, side menu and call-masking factories, plus the other ApiModule factories. Each get() still returns the same service. Any remaining ZcommonsUtils imports in this package still need a look. A test should stub createService to return null, then assert that get() throws at provision.